The ErrorLog model exposes its open/closed state through a boolean called `status`, read with `isStatus()`. The name does not say which value means open, so every caller needs a comment to explain that true means open. The flag and accessor should be named so that a true value plainly reads as "open". Behaviour must not change.

Today ErrorLog stores a `status` boolean, documented only by a field comment saying it is true while the log is open. The adapter, the list fragment's close-sheet guard, the edit and view fragments, and several tests all call `isStatus()`. Some of those call sites carry their own comment restating that true means open, because the name alone gives no hint. That is the real problem: the meaning lives in comments rather than in the API. I could add more javadoc instead, but renaming the field, the constructor parameter and the getter to `open`/`isOpen()` lets the code read correctly on its own, so the explanatory comments can be shortened or dropped.

In the adapter, `areContentsTheSame` and the bind logic (close-button visibility, the status text, background and icon tint) switch to `isOpen()`. The conditions keep their sense, so rows render the same. I will update every caller of `isStatus()` together, including the parser, fragment and service tests. The constructor's argument order stays the same, so call sites that build an ErrorLog are unaffected, though the parser's mapping probably deserves a quick check. The existing tests already pin the meaning: a parsed open log asserts true and a closed one asserts false, and the open filter yields only logs that are open.